The omen code in EarlyOmens is hard to read because it spells out full package paths inline: the world integrity state lookup, the iterator over pending sounds, the chest container checks, the chat component for book text and names, and the whole junk loot item table. The same file already refers to ItemStack, Items, Blocks and DataComponents by their short names, so the style is inconsistent and the loot table is mostly noise. Please switch these spots to short names so the file reads uniformly. Behaviour must not change at all.

Right now EarlyOmens mixes two styles. Much of it uses short names, such as ItemStack, Items, Blocks, DataComponents, WrittenBookContent and Filterable. A handful of places still write the full path instead. forceStructure reaches WorldIntegrityState through its full package path. tick walks PENDING with a java.util.Iterator. Both chest-stamping methods test the block entity against net.minecraft.world.Container. The lore book builds its page and custom name with net.minecraft.network.chat.Component.literal. LEAK_LOOT, along with the loop that fills the loot chest, qualifies every Item and Items reference in full. None of this changes what runs. It only makes those lines long, and the loot array is hard to scan.

The cause is simply that imports are missing for those types, or in the case of Items and ItemStack, the import is already there and the full path is redundant. The book method already calls new ItemStack(Items.WRITTEN_BOOK) with short names, so those two are certainly imported. The loot table's fully qualified net.minecraft.world.item.Items and the loot method's fully qualified net.minecraft.world.item.ItemStack can just become short names.

My plan is to put imports at the top of the file for WorldIntegrityState (dev.teldenex.memoryleak.world), java.util.Iterator, net.minecraft.world.Container, net.minecraft.network.chat.Component and net.minecraft.world.item.Item, and then use short names everywhere. I could also trim only the worst offender, the LEAK_LOOT table, and leave the rest. That would keep the inconsistency, though, and each of the other spots costs one line. A wildcard import would be shorter still, but it hides where names come from and risks ambiguity. Explicit imports match how the rest of the file seems to be written.

The main thing to watch is name collisions. Before I import Component, I want to check that nothing else in the file already imports or declares a different Component, for example a UI or data-component type. A clash would mean either keeping that one qualified or picking the other type by mistake. Container is a fairly generic name too, so I should confirm no other Container type is in scope. The file already uses List, so it probably imports java.util.List, and Iterator fits alongside that. WorldIntegrityState may be imported already if other methods use it by short name, and I'll check to avoid a duplicate import warning. The pattern-matching instanceof with the binding variable c stays the same apart from the type name, and so do the try/catch around the chest work and the early returns on an empty container.

Nothing outside this file should need to change, because every edit is a local name resolution. LEAK_LOOT keeps the same sixteen entries in the same order. That matters because the chest filler picks by RNG.nextInt(LEAK_LOOT.length), and a reorder would shift which item a given roll yields. The chest filler still places 1 + RNG.nextInt(3) stacks of 1 + RNG.nextInt(4) items each.

For checks, the essential one is that the file compiles with the new imports and no ambiguity errors. Beyond that, a test would pin down that LEAK_LOOT still holds the same items in the same order. Ideally a test would also confirm that the forced structure and book paths still produce a chest, and that the book has the expected custom name and a single page. That shows the Component and Container references resolve to the same types as before.